The batch encoder for analytics uploads is written against the opaque S3/r2 types, so it cannot be plugged into the Firebase encoders' JSON encoder next to the datatransport library's own encoders. It should work on the library's real batched-request type and encoder interface, so an app encoder can be registered and shown to write the same "logRequest" field as the library.

Today LogRequestEncoder implements S3.d_2 with a method a(Object, Object). It casts the value to r2.o_2, reaches the list through ((r2.i) batch).a as an ArrayList, and writes it with S3.e_2.d under a descriptor built by S3.c_2.a("logRequest"). Those names are unclear and match nothing the library exposes, so neither JsonDataEncoderBuilder nor a test can register or call this encoder. The client-info and network-info encoders have the same problem, and I am moving them onto the library API at the same time.

I'll implement ObjectEncoder.encode and make logRequestField a FieldDescriptor.of("logRequest"). I'll cast to BatchedLogRequest, read getLogRequests(), and write it with ObjectEncoderContext.add. That method returns a List, not an ArrayList, so I widen the local type. The behaviour stays one field with the whole list and a stateless shared instance. A test should register the app encoders in a JSON encoder configured with AutoBatchedLogRequestEncoder.CONFIG and compare the output with the library's own encoding. That comparison should include an empty batch, so the "logRequest" field still comes out when the list is empty.